The block that copies each value into the output JSON object carries needless temporaries: a cast-and-store for numbers and a throwaway string holder in two places. Tidy it so it reads plainly while keeping output identical: numbers keep their value, everything else becomes a string.

Right now each key's value goes through one of three paths. If `value` is a `Number`, I cast it into a local `val` and put that under `new String(keyData)`. Otherwise, and also in the catch block, I fetch `source.getString(key)` into `jsTmp` and put that. None of these locals does anything beyond being passed straight to `obj.put`. So I can pass `value` and `source.getString(key)` directly. This keeps the logic intact and leaves the three-way structure and its comments alone, rather than merging the else and catch paths into something less obvious.

The one thing to check is overload resolution on `obj.put`. Passing `value` as its declared type instead of `Number` could select a different `put` method if the JSON class has a `Number`-specific one. It probably resolves to the same general method, but I'll confirm. A test should pin that an integer, a long and a decimal such as 3.7 come out as numbers with the same values, and that nested objects and arrays come out as their JSON text strings.